In the online sermon list screen, the layout manager handed to the recycler view is named mLayoutManager1. The trailing "1" hints that there is a second manager, but there is only one. It should get a plain, clear name so the setup code reads honestly and is easier to maintain.

In KhotbaListOnlineFragment's setup, after the presenter attaches, a LinearLayoutManager called mLayoutManager1 is built with getContext(). Its orientation is set to RecyclerView.VERTICAL and it is passed to mRecyclerView.setLayoutManager before the KhotbaListOnlineAdaptor is attached. Nothing here uses a second manager, so the numeric suffix only confuses. It probably comes from copying code out of a screen that had two lists. I'll rename it to mLayoutManager. It is a local variable, so the rename stays inside this block, and no field or other class refers to it.

The behaviour does not change. The orientation, the adaptor wiring and the later hud creation that the comment says must come before getKhotab stay exactly as they are. No new test is needed. The existing Robolectric tests for this area should still pass, and that confirms the rename touched nothing else. Alongside this I'm also tidying a test class doc comment that refers to an issue number, which is cosmetic too.